The device list filter crashes when a response has data but that data's device list is null, because it iterates the list without checking it. Such a response should pass through unchanged instead of throwing and breaking the device list stream.

Right now `call` checks only that the response is non-null and that `isDataNotNull()` is true. Then it loops over `getData().getDevices()`, keeping devices whose own type is 1. `isDataNotNull()` probably only confirms that `getData()` is non-null and says nothing about the device list inside it. So a `DeviceListBean` with a null devices field makes the enhanced for loop throw a NullPointerException inside the Rx chain, which would probably surface as an error to subscribers.

The smallest fix is to add a null check on `getDevices()` to the existing guard. A response that fails that check then drops to the same pass-through path as a null or empty response. I prefer this to substituting an empty list, which would alter the response. I'll also update the class comment to match the new condition.

A test should feed a response with non-null data and null devices and expect it back unchanged with no error. It should also check that a mixed list still keeps only own type 1 devices.